The fare screen keeps the train list from getTrains in a field called stationNames and the station list from getStations in one called trainNames. The names are swapped, so anyone reading or changing the autocomplete and validation code can easily mix the lists up. Each list should live under a name that says what it holds.

In TrainListLoadTask, loadTrainNumbers stores activity.stationLoader.getTrains() into activity.stationNames. onPostExecute then builds the train-number adapter from that same field. Nothing is broken at runtime, because the writer and the readers use the same wrong name consistently. The trouble is the naming itself: the train list sits under stationNames while the station loaders write getStations into trainNames. I plan to swap the two fields throughout rather than add new fields or comments, since a comment would leave the misleading names in place.

Every reader and writer has to move together, or a validator would search the other list. That covers both train load tasks, both station load tasks, TrainNoValidator, TrainNameValidator, StationValidator, StationNameValidator and FareSearchClickListener. I also rename the misused dateText in the click listener to quota. The field declarations in the activity need updating as well. A test should pin down that the train field holds the getTrains result and the station field the getStations result. It should also check that the train and station validators still accept their own lists.